Several test classes each keep their own copy of the helpers that lay out a RecyclerView and return a row, count a list's rows, and capture the activity an action starts. The copies have drifted apart. The tests should share one copy of each, so they lay lists out the same way.

The ebook Screens helper has a row(RecyclerView, int) that measures the list at 1080 wide by 4000 tall, lays it out to that box, and returns the item view for the position. The job tests in the completeprepation and masterevooktestquiz packages each define their own row, count and startedBy, and their row measures a 4000 by 4000 square. So the same helper name sizes lists differently depending on which package a test sits in. The cure is to keep one implementation in TestSupport and delete the others. I keep the 4000-square layout, because the wider box still holds any row the narrower one did.

Once Screens.row is gone, the ebook tests that import it statically have to import TestSupport.row instead. Screens.count and next stay where they are, since only row moves. After that, the existing ebook and job tests should still find the same rows at the same positions. That run is the check.